Three Raven bugs need fixing. First, method_60714() throws when the raven has no owner, because method_35057() returns null, instead of just returning false. Second, method_58694 answers every data component query with the variant, so asking for any other component, such as a custom name, returns the wrong thing. It should return the variant only for the raven variant component. Third, on death the raven drops a copy of its held item but keeps the original, so the item can drop again later and be duplicated.

Right now method_60714() checks the held-slot tag first. If that check passes, it wraps method_35057() in Objects.requireNonNull before measuring the distance against 15, so an ownerless raven throws. The fix is a plain null check inside the same boolean chain. I call method_35057() twice instead of storing it in a local, which keeps the one-expression shape. With the check in place, the requireNonNull import has no other use and can go. A test should assert false on a fresh raven before method_6170 gives it an owner.

method_58694 casts method_66651(type, getVariant()) for any type it is given. I branch on dataComponentType == RavenMailContent.RAVEN_VARIANT_COMPONENT and send everything else to super.method_58694. That way components like class_9334.field_49631 resolve normally, which should give null on a plain raven. The existing variant assertion keeps covering the matching branch.

In method_16080 the drop uses method_5438(0).method_7972(), a copy, so the slot still holds the stack. A later method_60699 with the removal reason can probably drop it again. Switching to method_5441(0) takes the stack out of the slot as it drops, so it leaves only once. The test should show a single drop after death plus removal. It should then put a new item in the slot and check that removal still drops it. That confirms the slot was emptied rather than the drop path being disabled.